The playback state view no longer compiles against the current project APIs. GsonUtils now lives in a different package. DialogBundle takes its dialog kind under a different parameter name, and the dialog view's method for applying a bundle has been renamed. The view needs updating so the error dialog keeps working.

PlaybackStateView imports GsonUtils from the gson package. Its error path builds a DialogBundle with a dialogType argument, hides the timer and buttons, then calls updateBundle on dialogView with the bundle, appStorage and sessionManager. Neighbouring files are being moved onto the same renamed packages and APIs at the same time. The old import now points at a package that no longer holds GsonUtils, and the DialogBundle and dialog view signatures use new names.

The fix is to follow the new names: import GsonUtils from json, pass the error kind as type, and call bind in place of updateBundle. I keep the same arguments and order. The comment about appStorage and sessionManager needing to be injected first still holds, so that ordering stays. Other uses of updateBundle or dialogType elsewhere probably need the same rename, which is still worth a search. A test should check that the error path makes the dialog visible with the given message and DialogType.ERROR.